A person's wall has no way to start a 1:1 call. You can message them or send a file, but to call you have to start from somewhere else. Where calls are enabled on the server, the wall should offer a call action. That action should place a real call the same way other entry points do: it starts the call service, and the call ends cleanly if its media fails. A test should cover this.

WallActivity builds its action row for another person with a message action, a send-file action, and then the friend-state actions. There is no call entry. I'll add an action labelled with the existing call_place_label string, gated on WikCall.enabled(). It calls WikCall.place with the wall's origin and the person's account, with the last argument false, which is probably audio-only. Gating on enabled() keeps the action off servers where calls are off, so users never get a button that can't work.

The test in CallsTest needs a signed-in account with a room socket and the peer "Marina-phone". It opens that peer's wall, waits for the call action and taps it. It then asserts that the next started service is CallService. Last, it waits for WikCall to return to IDLE and for a relayed CALL_END whose reason is media_failed. The earlier tests in the class leave room sockets open, so I give this test its own sandbox with @Config(instrumentedPackages = ["wik.place"]). That should isolate the WikCall state; this is probably why a fresh config is needed at all.

Separately, MediaTest picked the next started MainActivity right after the tap, which can race. I'll switch it to wait for the room screen to start before launching it.